A user who picks Celsius in Settings and opens a thermostat whose sensor reports Fahrenheit sees the current temperature shown as the Fahrenheit number with a °C label. The current reading should be converted to the user's chosen unit so that it matches the target value.

In Thermosatat, the current-temperature display branches on precisionType and the user's temperatureType. Every branch does the same thing: it integer-divides the tenths reading by 10 and appends precisionScale. The unit preference therefore only changes the label, and the comment says so outright. For a Fahrenheit sensor (precisionType 1) with a Celsius preference, a reading of 715 shows as "71°C". The mirrored case, a non-Fahrenheit sensor with a Fahrenheit preference, has the same flaw.

In those two mismatched branches I will divide by 10f so that the half degree survives. Then I convert with convertFahrenheitToCelsius or convertCelsiusToFahrenheit, which the class probably already has, and round. Rounding rather than truncating gives 71.5°F → 21.94 → 22, in line with the target display. I am leaving the matching-unit branches alone and dropping the stale sentence from the comment. The test logs in, switches units to Celsius via settings, opens "Hall Thermostat", and asserts "22°C" for both targetvalue and currentlytextvalue.